The coroutine bodies refer to the suspension marker through an unclear alias type, `A4.a_2`, instead of Kotlin's `CoroutineSingletons`. That hides what the local value is. Readers should see plainly that each `invokeSuspend` starts with the standard `COROUTINE_SUSPENDED` marker, and this should hold for every such body in the app.

In `ProfileFilter.invokeSuspend`, both switch branches (variant 0 and the default) begin by storing `A4.a_2.COROUTINE_SUSPENDED` in a local named `suspended`. Then they call `g3.a_2.v(result)` and cast `first` and `second`. The type name `A4.a_2` says nothing, but the constant name shows it is the coroutine suspension marker, which Kotlin exposes as `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll import that type and use it in both branches. Behaviour stays the same: the local is only declared, and the rest of each branch is unchanged.

The same pattern appears in many sibling coroutine classes. Among them are `RefreshJob`, `GuideFilter`, `ChannelLookup` and both `ReleaseCoroutine` classes, and they get the identical swap. Editing only this file would leave the codebase mixed. I'll leave `g3.a_2.v` and the `B4`/`I4` supertypes alone because their meaning still needs a look. The only check needed is that each edited class still compiles.